When the native ad card is bound more than once, old ad state piles up. The previous AdsManager is never torn down when a new AdsLoader is created on rebind, and the same video player gets one more completion listener on every bind. Completion then fires the content-complete notification several times, and stale managers linger. Each bind should leave exactly one live ad manager and one completion listener per player.

Right now bindView gets the ImaSdkFactory instance and makes a new AdsLoader on every pass through this branch. It does not touch the AdsManager left over from the last bind, so the old manager is probably still alive holding its ad playback. Further down, videoPlayer.addCompletionListener runs each time. If the card is rebound with the same SampleVideoPlayer, listeners stack up, and onVideoCompleted calls into the loader once per stacked listener. Some of those listeners may point at a loader that is already stale.

My fix is to destroy and null the existing adsManager before the new loader is created. I'll also keep the player that already carries the listener in a field, listenedPlayer, and skip adding the listener again when videoPlayer is that same object. A remove-listener call would be cleaner, but I would need to confirm SampleVideoPlayer offers one, and this guard needs nothing else. The listener probably reaches the loader through the field and not through a captured value, so I should check that it still sees the current adsLoader after a rebind. A test should bind twice with the same player and assert that completion triggers exactly one notification and that the first manager was destroyed.